Several Robolectric tests poll for asynchronous results with their own hand-written sleep loops. Each picks its own iteration count, sleep interval and whether to drain the main looper, so waiting behaviour differs from test to test. Tests should wait for conditions in one uniform way, which keeps them readable and makes timeouts and looper handling consistent.

In this fragment test, two spots poll by hand. One waits for the StaggeredGridView adapter to appear, for up to 100 rounds of a 100 ms sleep plus idle(). The other waits for UploadTaskManager.hasPendingTasks(), for up to 50 rounds of a 100 ms sleep and never idles the main looper. Other tests repeat the same idea with other numbers. One loops up to 250 times at 20 ms. Another uses a nanoTime-based 10 second deadline. SendStatsServiceTest has its own private await. The inconsistency means some waits never drain the looper, and a failed wait only shows up later as a confusing assertion.

I plan to route every wait through one shared helper on VisitTestEvent, a waitFor that takes a condition. Tests already use that class for the backend. I still need to decide in the helper whether it idles the main looper on every poll, because the old loops disagree on this. The upload wait here did not idle, and it probably works either way. I am keeping the assertions after each wait so that a timeout still fails with a clear message. The unused Looper and TimeUnit imports in the other tests get removed.